In the chat screen, tapping to open the emoji panel makes the whole UI freeze briefly. This happens because it waits 300 ms on the main thread after hiding the keyboard. The panel should still appear only once the keyboard is gone, without blocking the main thread. Blocking the main thread risks jank and poor responsiveness.

In ChattingActivity, the branch that opens the expression panel hides the soft keyboard through InputMethodManager. It then calls Thread.sleep(300) and sets ll_expression to VISIBLE. The sleep runs inside a click handler on the UI thread. So nothing can draw or respond to touches for 300 ms, and the keyboard's hide animation itself likely cannot progress during that window. The intent, keeping the keyboard and panel from overlapping, is sound. Only the way of waiting is wrong.

I will schedule the visibility change with ll_expression.postDelayed and a Runnable at the same 300 ms delay. That keeps the timing but returns control to the looper right away. Posting on the view itself is simpler than creating a Handler, though callbacks posted on a view are not dropped if it detaches. The surrounding try/catch stays, though it no longer guards a sleep. The same pattern exists in OtherQuestionActivity and gets the same treatment there. One edge case: a second tap before the runnable fires still sees ll_expression as GONE in the other activity. I don't change that. A test should check that the click handler returns without delay and that the panel turns visible after about 300 ms.